StatusViewModel4 still registers for events and reads the stored global status through the EventBusProxy service. Other classes are moving to EventBus3, so this view model should also listen and read through EventBus3. That keeps all the call sites on one event-bus access path.

Right now the StatusViewModel4 constructor calls getService(EventBusProxy.class) twice. The first call passes `this` to publish so that the @Handler methods get events. The second calls read(EventKey.GLOBAL_STATUS), casts the result to ModeCounter and seeds globalStatus, so observers have a value before the first change event arrives. Several other view models and controllers are switching to EventBus3, so this one should switch too. AntiTheftOptimizationViewModel and BackupRestoreViewModel register with EventBus3.dispatcher.addListener(this), and I'll do the same here. For the seed value I'll use EventBus3.getValue(EventKey.GLOBAL_STATUS).

I'll keep the order as it is: register first, then read. The cast to ModeCounter and the toStatus call also stay unchanged. A null stored value probably still reaches toStatus, so I need to check how toStatus handles null. The ActivityLogController subscription that follows is unrelated and stays as it is. A test should check two things: that events still reach the @Handler methods, and that globalStatus is set from the stored value as soon as the view model is constructed.